Opening the add-request screen for a brand-new request (with no existing request selected) does not work properly. The holiday-hours control never responds, because setting up the screen fails early. Opening reason codes fails too, since it assumes an existing request. When a reason is picked, the reason field shows the wrong description instead of the one just chosen. Employees must be able to create a new time-off or day-off request from scratch, pick a reason and see it shown. Editing an existing request should keep working as it does now.

In add mode both `AppConfig.selectedRequest` and `existingRequest` are null. The available-hours block in initViews calls `AppConfig.selectedRequest.getAvailableHoursList()` directly. The comment there already admits the exception ends initViews before the holiday-hours click handler is attached, so a new request leaves that control dead. The reason-code call has the same problem. It reads `existingRequest.getEffDateSkey()` to build `effDateKey`, and `existingRequest.getReqType()` to choose between "DO" and "TO" in the body, and both throw when there is no existing request.

I want to handle the null cases where they occur rather than make up a placeholder request object. The comments suggest add mode needs an existing request, but that seems wrong: a fake request would carry meaningless keys and types into the API calls. A new request should start with no holiday hours, so I guard the loop with a null check and keep the empty array. For the effective date, an empty `effDateKey` already falls through to parsing `startDateText` into yyyyMMdd, so I return "" when `existingRequest` is null and reuse that fallback. For the category I use `requestType` when there is no existing request. I should check that `requestType` is set to "D" for day-off requests in add mode.

While tracing the reason screen's result, I see the `REASON_DESC` branch sets `reasonText` from `reasonDesc` but never reads the bundle value into it. The field therefore shows whatever description was there before. I assign it from the bundle first. A test should open the screen with no selected request and check that the holiday-hours control responds. It should open reason codes and check that the request asks for the start-date key and the right category, then return a reason and check that the chosen description is shown.